The download and patch handling in DownloadActivity is hard to read and maintain. Variables have names like status5, resultSawDex and listern that say nothing about what they hold or are misspelled. A successful patch is detected by comparing against a bare 1. Log calls repeat the class name as a literal string. I want this code tidied so that the patch result, the failure status and the download listener are clearly named, and the success check reads as intent rather than a magic number. Behaviour must not change: same messages, same stored preference values, same callbacks and reports.

Right now the handler's failure branch (what == -2) reads the "status" extra into a local called status5. It passes that to eventListener.onPatchApkStatus and then shows the error dialog. In the success-of-download path, the worker thread reads a cached patch result from the "HadPatchFile" preferences under the downloadVersion key, with -4 as the default. If that value is 1, it sends what = 1 straight away. Otherwise it calls ApkUtils.apkpath, stores the int it returns in resultSawDex, and writes it back to preferences. It then sends what = 1 when the result is 1, or what = -2 with a Repoter report otherwise. None of this logic is wrong. The names and the literal just obscure it, and the listener field is spelled listern.

My plan is a rename-and-name pass only. status5 becomes failStatus. resultSawDex becomes patchResult. The field listern becomes downloadListener, and I update its two other uses: constructing FileDownloader inside the worker thread, and the catch block that forwards exceptions to onError. Both comparisons against 1 will use a named success constant on ApkUtils. Keeping it on ApkUtils puts it next to the method that produces the value, rather than scattering a local copy in this class. I have to make sure that constant exists in ApkUtils and equals 1 exactly. If it doesn't, stored preference values from earlier runs would stop matching and the flow would change. The log calls in onSuccess and onError will use the class's TAG. I still need to confirm TAG is declared here and holds a suitable string, so the log output stays recognisable.

I am deliberately leaving the -2 and -4 literals and the what codes alone. Turning every handler code into a constant would be a larger change touching the whole switch, and that deserves its own pass. The preference key, the default, the report arguments and the dialog text all stay as they are. There is a nearby cleanup in ActionReceiverService as well: it drops redundant toString() calls on strings that getClassName and getPackageName already return. That is similar in spirit, but it doesn't affect this class.

The edge cases are about equivalence. A cached value of 1 must still short-circuit the call to apkpath. A missing key still defaults to -4, which is not success, so the patch is attempted. Any non-success return is still persisted, which means a later retry re-runs the patch rather than reusing the failure. The failure message must still carry the raw patch result, so onPatchApkStatus receives the same number as before.

A test should pin down that behaviour. With the preference pre-set to success, the handler gets what = 1 and apkpath isn't called. With apkpath returning success, the value is stored and what = 1 is sent. With apkpath returning some other code, that code is stored, what = -2 carries it in "status", and the listener callback receives the same code.